The view-binding classes and several activities and adapters look up their views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. Examples include the phone-login, unsubscribe and VIP-privilege bindings, `PrivilegeAdapter` and `ComboActivity`. The standard resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the affected screens cannot be built or inflated. Every view-ID reference should point at the real `R.id` entries so that binding and `findViewById` lookups find the intended views again. Layouts, lookup order and behaviour should stay as they are.

Each binding's `bind` method uses the usual labelled-block pattern. It declares `int id`, then inside `missingId:` it sets `id` to a view's resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so the failing ID is the one reported. In `ActivityPhoneLoginBinding` this runs through `btn_submit`, `check_box`, `cv_register_countdown`, `ed_key`, `ed_userName`, `iv_icon`, `iv_nav_back`, the `ll_*` containers, `rl_navigation_bar`, `tv_agreement` and `tv_privacy_policy`. Every one of those constants is currently read from `R.ViewIds`.

The problem is that qualifier. Android's aapt generates view IDs as static fields of the nested class `R.id`. A `ViewIds` class there is unclear to me and is probably missing, so none of these references compile. The same wrong qualifier appears in many places besides this file. That includes the other bindings (`ItemVipPrivilegeBinding`, `ItemWiringCloudBinding`, `FragmentDiscoverBinding`, `FragmentWinnowBinding`, `LayoutEmptyListBBinding` and more) and also hand-written code, such as `ComboActivity.initView` and `PrivilegeAdapter.convert`. So the fix has to cover the whole project, not just this class. A project-wide search for `R.ViewIds` should turn up everything, and I still need to check the files I have not opened yet.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be a second, hand-kept mirror of generated constants, and it would drift every time a layout changes. I could also regenerate the bindings. That would fix them but leave the activity and adapter code broken. Replacing the qualifier with `R.id` at each use is the smallest change that matches what Android generates. It also keeps every variable name intact, including the mismatched ones: `ed_key` is still bound to `phoneInput` and `ed_userName` to `smsCodeInput`.

Edge cases are mostly about keeping behaviour the same. The lookup order must stay exactly as it is, because the `missingId` exception names whichever view fails first. For example, `iv_icon` is reported before `tv_name` when both are missing. In `LayoutEmptyListBBinding` the root `LinearLayout` cast between the two lookups stays where it is. Odd resource names such as `ll_loing_account`, `tv_nilkname` and `tv_gomore` must stay spelled exactly as they are, since they have to match the layout XML. I should also check that each name really exists under `R.id` in the XML, because a typo that was hidden behind the broken qualifier will only surface once the build resolves the names.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the phone-login layout and call `bind`, asserting that each field is non-null and is the view carrying the matching `R.id`. A second case should remove one view, for example `check_box`, and assert that the `NullPointerException` message names that resource. `PrivilegeAdapter` and `ComboActivity` need a smoke test that their views are found.